Several product search paths build faulty queries. Count queries sometimes come back empty when the search is paged with an offset. Padding numbers in product names misses a number at the end of the name, and it can also hit part of a longer number. A mass search with an unknown unit produces a malformed search string. HAEVG package filters and catalog code lookups fail or misbehave when contract IDs, dates or codes contain quotes. Counts, name matching and these filters should give correct results for any input.

The count query shares its tail with the result query. After the LIMIT clause, the code appends OFFSET whenever parameterSet.getOffset() is non-null. A count query returns a single row, so any offset past zero skips that row and the count reads as empty. Paging should only shape the result query, so I make the OFFSET clause depend on !countQuery. I'm leaving LIMIT as it is, since a limit of one or more still keeps the count row. I still need to check how the caller reads the count when that row is missing.

In the name search, each numeric word gets left-padded to five digits with searchname.replace(aNameWord + " ", fiveDigitNumber + " "). That has two faults. A number at the very end of the name has no trailing space, so it is never padded. And "12 " also matches inside "112 ", so part of a larger number gets rewritten. I want to match the word only as a whole token bounded by spaces or the ends of the string. A lookbehind (?<![^ ]) and a lookahead (?![^ ]) around Pattern.quote(aNameWord) do that, and Matcher.quoteReplacement keeps the replacement literal. replaceAll pads every occurrence, which the old code also did for the space-terminated ones. A number that repeats in the name means a later loop pass finds it already padded. That is harmless, because a match has to be an exact token.

In the mass search loop, the "+" separator goes in before the unit code lookup. When that lookup throws, the loop hits continue and leaves a dangling "+", and a failure on the last mass puts a trailing "+" on the string. Moving the separator to just before the segment is appended fixes both cases.

The HAEVG package join currently splices the contract identifier, insurance ID and reference date straight into SQL text. A quote in any of them breaks the statement. I'll use parameter references in the form #{primaryParameters.haevgRequestParameter.value.vertragsIdentifikator}, with IK and referenzDatum written the same way, so the mapper binds the values. This probably requires that the parameter object passed to the mapper really exposes haevgRequestParameter at that path with those getters. I need to confirm that, and also how the binding treats IK and the reference date, since one was unquoted and the other quoted before. Binding at the call site is better than escaping by hand, because it also gives the right types.

The catalog code lookup goes through IndexManager.query with a plain filter string, so there is no binding mechanism there. Doubling single quotes in catcode with StringUtils.replace is the practical choice. The catalog name is still concatenated unchanged. It probably comes from internal constants, but I should look at the callers.

Tests should cover these cases:
- A count query with a non-null offset returns the count.
- A name ending in a number gets that number padded.
- "112 12" pads to "00112 00012" and is not mangled.
- A mass list where one unit lookup fails has no leading, trailing or doubled "+".
- The HAEVG join runs with a contract ID containing a quote.
- A catcode containing an apostrophe returns its child codes instead of failing.